The activity client's request methods hide transport failures: an I/O problem cannot reach the caller as a checked exception, so callers cannot tell a network fault from an empty or failed response. Refreshed tokens on the account path are also saved through an older account-storage call, while the rest of the project is moving to one routine. The current-workout-session call also stores a different response field than every other endpoint. Transport errors should surface as IOException from every public and retrying overload. Account token saving and the stored response field should match the other clients.

Today every endpoint in this class follows the same pattern. It builds a URL, with or without region, and picks a token from inFlight, then account, then delegate. It makes the request and writes the returned token back to the same source. None of these methods declares a checked exception, so whatever the request helper does on a transport failure, callers cannot handle it at compile time. On the account branch the write-back calls AccountUtils.setAuthToken and then refreshes the Authorization header.

I am making three changes. First, every request method now declares throws IOException: the single-argument overloads (requestMyMovergy, requestCurrentWorkoutSession, searchPhysicalActivities, saveUserPhysicalActivity), their retrying forms, and the @Override methods such as requestActivitiesByDates and requestCounters. The other clients are changing the same way: UserPhysicalActivityClient, PhysicalActivityClient, ChallengeUserClient and ServiceClient. So this is probably driven by the request helpers in BaseClient now propagating IOException. I still need to confirm that. Adding the clause to the @Override methods only compiles if ActivityClient declares it too, so that interface has to change with this class. Every caller of these methods then has to catch or rethrow, and I need to find those call sites.

Second, the account write-back moves from AccountUtils.setAuthToken to AccountUtils.setAuthToken2 in every endpoint. ChallengeUserClient used saveAuthToken and moves to the same routine, so after this all clients save account tokens through one call. I am not changing the branch order. inFlight still wins when the token is non-null, then account, then delegate. The header refresh stays next to the account save. The delegate branch is reached whenever neither earlier branch matches. That includes a null token on the inFlight or account path, in which case delegate.setToken receives null. That behaviour is unchanged, and I am not relying on it here.

Third, requestCurrentWorkoutSession reads the token from output.getToken(), while the comment above it says every other endpoint reads getMessage. I am switching it to getMessage so that the field stored as the auth token is the same everywhere. The comment there still describes the old exception and warns against this very change, so it is now wrong. I have to rewrite it so it no longer claims this endpoint differs.

I considered leaving the signatures alone and catching IOException inside each method, returning null or a failed output. But several callers dereference results without null checks; ServiceClient's createEndUserWithRetries, for one, says its result must be non-null or throw. Swallowing the error would just move the failure somewhere harder to trace. Propagating the checked exception lets each caller decide. The retry counters, which start at 1, are untouched.

Tests should check several things. An IOException from the underlying request reaches the caller of both the single-argument and the retrying overloads, and nothing is written back when it does. On the account path, a non-null returned token goes through setAuthToken2 and updates the Authorization header. On the inFlight path, it goes to AuthTokenProvider.writeAuthToken. For requestCurrentWorkoutSession, a response whose message and token fields differ must store the message value. That case shows the field switch.